EditorElement still pulls its tablet check and cache directory from the old `core` helpers. Other code is moving onto `app.util.ThemeUtils` for these. EditorElement should read them from the same place, so it no longer depends on the old helpers and media URLs still pick the tablet or mobile variant correctly.

Today EditorElement imports `booleanResource` and `cacheDir` from the `core` package. When it builds a media URL that is not the thumbnail, it checks `booleanResource(R.bool.is_tablet)`. That call decides whether an http URL gets its segment rewritten to "/tab/" or to "/mobile/". Elsewhere, new code such as the image and video providers and the upload cache directory gets its cache dir and app context from `ThemeUtils`. Keeping EditorElement on the old helpers leaves two sources for the same values.

I'll point the imports at `ThemeUtils.getBoolean` and `ThemeUtils.cacheDir` and keep the call sites as they are. The only rename at a call site is `booleanResource` to `getBoolean`. I still need to check that `getBoolean` resolves the resource against the same context, so the tablet check does not flip. I also need to check that `ThemeUtils.cacheDir` points to the same directory for whatever in this file uses it. A test should pin down that an http URL maps to "/tab/" when `is_tablet` is true and to "/mobile/" when it is false. Non-http URLs should still give null.